In the DiffTwoDirectories test, if processing the netid queue throws, the persistent connection opened beforehand is never closed. This leaks LDAP connections and can disturb later tests or the anonymous-bind run. The connection should be closed whether or not processing succeeds.

Right now the test calls persistentConnect, then processNetidsInQueue, then persistentClose, all in a straight line. It does this once for the authenticated instance and once more for the anonymous one. If processNetidsInQueue throws, control jumps to the outer catch (Exception e) and persistentClose is skipped. The connection stays open, and the first run's leak can even affect the anonymous-bind run's setup in a later execution.

I'm wrapping each processNetidsInQueue call in try/finally with persistentClose in the finally. That keeps the existing outer catch and the assertEquals(0L, getNumErrors()) checks exactly as they are. I'm keeping persistentConnect outside the try: if connecting fails, there's probably nothing to close, and calling close on a half-open state could hide the real error. Each block gets its own try so the two instances stay independent. No other file needs to change. The assertions still run after close, so the error count must stay readable once the connection is closed.